In the cart, long-pressing an item brings up the remove dialog but also opens the product page behind it. Tapping the plus or minus button sometimes refreshes the wrong row, so the row's quantity can show stale. Both should behave correctly.

The long-click listener on a cart row shows the removal dialog and then returns false. That tells Android the press was not handled, so the ordinary click still runs when the finger lifts. That click probably navigates to the product, which is why a product screen opens over the dialog. Returning true marks the long press as consumed, and then only the dialog appears.

The plus and minus callbacks update the item's number and price, notify mSelectChangeListener, and then call notifyItemChanged with the `position` captured when the row was bound. In a sectioned adapter that value can go stale once rows are removed or shifted, for example after an item is deleted. I use holder.getAdapterPosition() so the row that was actually tapped is refreshed. It could return NO_POSITION during a layout pass, but here it runs inside a click handler, so that should be rare.

The test should check two things. After tapping sku_plus, that row shows an amount of "2". Holding down an item leaves CartActivity on top.